Many classes route their null-parameter checks and null-safe equality through unclear helpers such as zzde.write and zzde.read, and some use Checks or oddly named Intrinsics methods. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, named for what they do, so the code reads plainly.

Today MatrixValueCache's constructor guards its function argument with zzde.write(function2, ""). Its update path decides whether to reconvert with zzde.read(matrix, matrix2), and it reconverts when previousMatrix is null or unequal to the current one. From the call sites, write works as a non-null parameter check and read as a null-tolerant equality. Nothing in the name tells the reader that. The same pairing recurs in CenteredArray, KeyIndexLookup, ForceUpdate, Placeholder, EntrySet, MagnifierStyle and others. TransformedText uses Checks.checkParameterNotNull and Checks.areEqual, and ListUtils calls Intrinsics.write and read.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I am not renaming the helpers themselves, because the goal is one shared, recognisable vocabulary. Behaviour must not change. areEqual must treat null as equal only to null and otherwise defer to equals, which is what the matrix comparison and the data-class equals methods rely on. A test should pin down that equal matrices skip conversion and unequal ones swap roles. It should also check that null arguments still throw. The remaining helper users probably need the same sweep.